Several UI tests press buttons they have found directly, such as dialog confirm buttons, list rows, picker labels and fragment views, by calling performClick on the view. That runs the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken. Every such press should get the same scrutiny as the existing click-by-id helper and should fail clearly when the view cannot be tapped. This applies to the mine, scenes, smart and panel tests alike.

Today the tests have two ways of pressing things. When the view is a known id in an activity they go through TestCloud.click(activity, id). When they already hold a View they call performClick on it directly. This covers dialogs from ShadowDialog.getLatestDialog(), the GetHeadPhotoFragment album entry, RecyclerView rows, the "确定" and "自定义" labels in a picker dialog, and the panel's ImageView. In MineJobsTest that means the nickname dialog's tv_confirm, tv_album, the unbind dialog's btn_remove, and btn_cancel for both destroying the account and logging out. performClick ignores visibility and enabled state, and it does not care whether the view is attached. So these steps check less than the click-by-id steps do.

The fix I want is a single helper in TestCloud, tap(View), that takes a view the test already holds. It should probably apply the same checks click applies before it presses. Every direct performClick in the job tests becomes tap(...) with a static import. I am not going to widen click with an overload that takes an Activity and a View, because these views often belong to a dialog or a DialogFragment rather than the activity. A bare view is the honest input. Hand-written guards at each call site would drift apart, so they are out too.

A few edge cases need care. findViewById can return null: a wrong id in a dialog, or deviceRow/lightRow/card finding nothing. tap should report that clearly rather than throw a bare NullPointerException. Dialog views sit in their own window, so any "is it shown" check has to work for a dialog's decor view and not only for an activity's content. The DialogFragment view reached through getView() needs the same treatment. The logOut helper idles the main looper right after the press and then asserts LoginActivity was started. I keep that explicit idle and do not rely on whatever tap might do afterward. The comments about btn_cancel carrying the confirm label stay as they are, since the crossed buttons in DestroyAccountDialogView are unchanged.

Beyond MineJobsTest, ScenesJobsTest, SmartJobsTest and PanelJobsTest need the same substitution and import, and probably a few other test files as well. I should search for any remaining performClick in the test sources. Each test should still reach the same end states as before: the nickname "Ann" from the cloud, the unbound label, the login page, the "执行成功" toast, Wake enabled, and "操作成功". That shows the stricter press still lets the real flows through. It would also be worth checking once that tap fails on a disabled or hidden view.